The brightness seek listener stores its dialog as an unclear `b.b.k.j_2` type and reaches the reader through a field called `b`. Readers of the code cannot tell what these are. It should use the standard AppCompat dialog type and a meaningful reader field name, matching the rest of the actions package.

Right now `BrightnessActionSeekListener` holds a `SetScreenBrightnessAction` and a dialog typed as `b.b.k.j_2`. When tracking stops, it calls `action.b.get().setScreenBrightness(progress)` and then dismisses the dialog. The behaviour is fine. The problem is that nobody can read what `j_2` or `b` mean. The sibling code in `NavigationPanel` and `BrightnessPanelSeekListener` is moving to `androidx.appcompat.app.AlertDialog`, so this class has to follow. Otherwise its constructor would no longer accept the dialogs those callers build.

I'll change the field and the constructor parameter to `AlertDialog` and import it. For the reader I'll use `action.readerRef`, the same name `NavigationPanel` uses. That only works if `SetScreenBrightnessAction` exposes its weak reference as `readerRef`, so I still need to check that class and every caller that builds this listener. The logic stays the same: set the brightness to the seek bar's progress, then dismiss. A test should check that `onStopTrackingTouch` passes the progress value to the reader and dismisses the dialog.